The address book discovery step in account setup no longer matches the authenticator and DAV client libraries it depends on. It still uses the old authentication, credential, key-store and exception API, so it no longer builds against the current libraries. Discovery should authenticate, apply trust settings and the preemptive-auth option, and report authentication failures exactly as before, using the libraries' current interfaces. It should stay consistent with the calendar discovery thread, which is moving to the same API.

Right now AddressBookDiscoveryThread calls AuthenticatorFactory.create(...).authenticate(...) and casts the result to AuthMethod. It then pulls Credentials from that, sets the client's key store with setKeyStore, and calls setPreemptiveAuth with both the credentials' secret store and the boolean from the "preemptive_auth" server option. It also catches DavAuthenticationException to show the retry dialog. The current library replaces all of these. There is AuthenticatorFactory.getInstance(...).sessionFromSecret(...), which returns an AuthSession. getHttpAuthenticator hands back an AuthenticationDelegate that goes straight into setAuthenticator. The trust store is set with setTrustStore, and setPreemptiveAuth takes only the boolean, presumably because the delegate now carries the secret. The auth failure exception is now AuthorizationException.

I'm mirroring exactly what CalendarDiscoveryThread2 does, rather than inventing a wrapper, so the two discovery threads stay parallel. I'm keeping the local variable names authMethod and credentials to minimise churn, even though the types change. Behaviour should stay the same. The hostname-verification bypass and the proxy branch for pre-ICS devices are untouched. The handler for the separate "authentication failed" catch is untouched too. The new exception still routes to ShowAuthFailedRetryRunnable. A test should check two things. A server that rejects credentials should still produce the retry dialog. The "preemptive_auth" option should still be honoured for both "true" and "false" or missing values.